The shared helpers in CommonUtilsKt refer to types and calls through short, unclear names such as gc.l_2.f, pc.c_2, mc.b_2, Rc.g_2 and M0.c_2, and read fields like .e and .d directly. Nobody can tell what a helper accepts or does without tracing each name. I want every helper to use the real Kotlin standard library, okio and Compose types and their public methods. Behaviour must not change. This makes the code readable and reviewable, and lets it build against the normal library APIs. The neighbouring listener classes should get the same treatment.

Today every helper in CommonUtilsKt goes through names whose meaning is unclear. Null checks call gc.l_2.f(value, "name"). convertTimeUnit takes two pc.c_2 values and converts through their .d field. getJavaObjectType takes an mc.b_2 and casts it to gc.d_2 to call a(). isPrintableText works on an Rc.g_2, reading .e for the size and calling e, G and r0. The static defaultInstance is typed M0.c_2. Going by the parameter names and how they are used, these are probably the Kotlin null-check intrinsic, DurationUnit, KClass, okio's Buffer and Compose's ImageVector. I'll confirm each one against the project before swapping it.

The fix is a one-for-one substitution onto the public API:
- Intrinsics.checkNotNullParameter replaces the null checks.
- In convertTimeUnit, getTimeUnit$kotlin_stdlib() replaces the .d field on both units.
- getJavaObjectType casts to ClassBasedDeclarationContainer and calls getJClass().
- isPrintableText uses size(), copyTo, exhausted() and readUtf8CodePoint().

I'm keeping the existing Java shapes instead of rewriting the helpers more idiomatically, for example with a min call or a different peek approach. That keeps the behaviour identical line for line and the review small.

The tricky spot is the copy in isPrintableText. The old call passes the offset and byte count first and the destination buffer last. Buffer.copyTo takes the destination first, then the offset, then the count. So the arguments have to be reordered to (buffer, 0L, bytesToPeek), not carried over in place. The cap stays as it is: bytesToPeek is 64 when the size is greater than 64, otherwise the full size. The loop still reads at most 16 code points and stops early once the buffer is exhausted.

In getJavaObjectType, the cast assumes every KClass passed in is class-based, just as the old cast to gc.d_2 did. That assumption isn't new, so I'll leave it. fillNulls only changes its null check; the loop still clears [fromIndex, toIndex).

The same cleanup belongs in the sibling listeners: ChatOptionsCheckListener, FragmentDialogClickListener, MultiActionDialogListener and ContactDialogClickListener.
- Their null checks move to Intrinsics.
- The l6.g_2.b(..., null, null, job, 3) launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on the lifecycle scope, or on the view model scope for history deletion.
- The .c(job) calls become launchWhenStarted.
- The permission launcher becomes ActivityResultLauncher.launch.

Other places that use defaultInstance, or call these helpers with the old types, probably need the same update. I'll search for them.

Tests should pin down the behaviour that has to survive:
- convertTimeUnit converts correctly between two units, for example seconds to milliseconds.
- getJavaObjectType maps int to Integer and returns String.class unchanged.
- isPrintableText returns false for a buffer containing a non-whitespace control character and true for plain text.
A buffer with a control character beyond the first 64 bytes still counts as printable, though the 16-code-point read limit alone already ensures that.
- A text containing a non-whitespace control character after its 16th code point still counts as printable, which checks the read limit.
- fillNulls clears only the requested range.